The fragment builds its own arguments bundle and the intent that opens the article pager using hand-typed string keys such as "extra.section" and "extra.article_position". If the receiving activity renames a key, the value is silently lost. Senders and receivers should share a single definition of each key so this cannot drift.

In newInstance, SectionTemplateTimelineLiveFragment stores the section under the literal "arg.section". The click handler fills an intent for ArticlesNewsActivity with literals for the section, toolbar title, toolbar colour and article position. ArticlesNewsActivity already reads some extras through its own constants, for example EXTRA__ARTICLES and EXTRA__ARTICLE_PICTURE_POSITION. Nothing forces the sender's spelling to match, so a typo or a renamed key compiles cleanly and only fails at runtime as a missing extra.

I will replace each literal with the receiver's constant: ArticlesNewsActivity.EXTRA__SECTION, EXTRA__TOOLBAR_TITLE, EXTRA__TOOLBAR_COLOR and EXTRA__ARTICLE_POSITION. For the fragment argument I will use ARG__SECTION, which probably lives on AbstractSectionFragment since the smart fragment uses it too. Redeclaring the strings locally would keep the duplication I am trying to remove. Each constant's value must equal the old literal, so behaviour stays identical. I still need to confirm that those constants exist and hold exactly these strings. The smart fragment, ArticleNewsSingleActivity and PurchasesActivity get the same treatment. A test should check that the built intent's extras and the fragment arguments resolve through the constants to the same values as before.